The launcher tests only cover accepting the first-run terms and the later start that waits for the ad. Two parts of a new install's path have no coverage. On the terms screen, the Privacy Policy link and the Exit button are untested. On the location screen that follows, Skip, Allow, a refused permission, and a failed location fix are untested.

I want tests that pin these down so they cannot break unnoticed:
- The link opens the policy page.
- Exit leaves without accepting the terms.
- Skip goes to adding a city.
- A refusal offers the app's settings.
- A failed fix still reaches the main screen.

The launch test class has two kinds of test today. One accepts the terms and checks that the splash flag `is_splash_show_again` in the `music_share_date` preferences becomes false. The other checks that a later start with a saved city waits past the ad and then opens `ActivityWeatherMain`. Nothing covers the terms' other two exits, and nothing touches `ActivityWeatherLocation`. A new install reaches that screen next, and it is where most first-run choices branch. I want both covered in this same class, since they form the first-run path, and I'll widen the class comment to say the location screen is included.

For the terms screen, I'll pull the text from `term_of_service_content_text_view` as a `Spanned`. I take its first `ClickableSpan` and assert that the span covers exactly "Privacy Policy", so the test fails if the link is attached to the wrong words. Then I call `onClick` directly rather than simulating a touch, which is more reliable under Robolectric.

The next started activity should be `PrivacyActivity`. Its `EXTRA_URL` should carry the configured policy address, and the launcher must not be finishing. After that, clicking `exit_button` should finish the activity and start nothing. The splash flag should stay true, because leaving must not count as accepting. That last check matters most: a regression that marks the terms accepted on Exit would silently skip them on the next launch.

For the location screen, I'll use two instances. The first clicks `skip_btn` and expects the main screen with `ACTION_NEXT` set to `ActivityLocationBase.GO_TO_MANAGE`, and the location screen finishing.

The second instance keeps its `ActivityController` so I can cycle the lifecycle later. Clicking `allow_location_btn` should request permissions. I read back what was asked from the shadow rather than hardcoding the list, and answer with two denials. I'm assuming the request code is 1 and that two permissions are asked; that needs a look against the activity, and the test will fail loudly if either is wrong.

After idling the main looper, the latest dialog should be an `AlertDialog`. Its positive button should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'd rather assert on the action than on the package URI, to keep the test from depending on how the URI is built.

Next comes the return from settings. I grant `ACCESS_FINE_LOCATION` on the application shadow and drive pause, stop, restart, start and resume, which is the path a user takes coming back. The screen should then re-check the permission on its own and show the `locating` string in `location_tips_tv`. I assert that text right away, before the failure arrives.

Play services is absent under Robolectric, so no fix will come. The failure probably arrives off the main thread, so idling once is not enough. I'll poll: sleep 50 ms and idle the looper, at most 100 times, stopping as soon as the activity is finishing. This bounds the test at about five seconds instead of hanging. Afterwards, the latest toast should read `locating_failed`, and the next started intent should carry `ACTION_NEXT` equal to `LOCATION_FAILED`. That way a failed fix still lands on the main screen rather than stranding the user on the location screen.

None of this needs production changes, as far as I expect. The test only needs new imports: the permission and settings constants, `Spanned`, `ClickableSpan`, `PrivacyActivity`, `ActivityLocationBase`, `ActivityController`, `ShadowDialog` and `ShadowToast`. If any assertion fails when I run it, that points to a real gap on the first-run path and I'll look at the activity then.